The stop-linking bottom sheet still uses the old preferences helper name, which the rest of the app is moving away from. It also calls an unclearly named method on the sheet behavior to open it fully. Both should use readable, consistent names so the code is easier to follow, while the sheet still opens fully expanded and the duration label behaves as before.

Right now LinkStopFragment reads the saved default stop duration through PreferenceStore.getString and hides holder.txt_time_mode when that value, parsed as a long, equals routesModel.getStop_duration(context). It shows the label otherwise, and always shows it when the preference is empty. The dialog's show listener expands the sheet by calling behavior.W0(3) on the BottomSheetBehavior taken from design_bottom_sheet. W0 is an unclear name. The meaning of the state value 3 only lives in the "expand the sheet fully" comment. The preferences helper is being renamed to PrefsHelper across the app: AddStopFragment, ChangeFavouriteNameFragment and VerifyEmailFragment all move with it. So this file has to switch its import and both calls, or it probably won't compile once the old name goes.

I'm keeping this a pure rename with no behaviour change. The duration check stays the same: an empty string shows the label, and a non-empty value must still parse as a long. I swap W0 for setState and keep the argument 3. The same spirit applies elsewhere, where V0 on the fragment manager becomes popBackStack. I'm not rewriting the logic, for example caching the preference or guarding parseLong, because that would mix a behaviour change into a naming cleanup. Other places that still use the old helper name need a look. A test should check that the sheet opens fully expanded. It should also check that the duration label is hidden when the default matches the stop's duration, shown when it differs, and shown when the preference is empty.